In our Robolectric harness, the settle loop decides the screen is quiet while RxJava network calls are still running on background threads. Tests then look at a screen that hasn't yet received its data. This is worst right after login, because the first network call in a JVM is slow. Settling should wait for in-flight background work. Tests also need a login helper that waits for those late answers and follows whatever screens come after.

Today `settle` only watches the main looper. When `looper.isIdle` is true and no task is scheduled close by, it counts time toward quietness, even though an RxJava call may still be running on an io thread. When that call finishes, it posts back to the main thread, so the harness can call the screen settled too early. I want a live count of the RxJava tasks that are executing. Hooking `RxJavaPlugins.setScheduleHandler` in `AppHost`'s `init` lets me wrap every scheduled Runnable with an increment and a decrement in `finally`, so the count stays right even if a task throws. While the count is above zero, `settle` treats the screen as busy, keeps idling the looper and resets `quietSince`.

The handler is global, and it probably replaces any handler set elsewhere, which is worth a check. It also counts every scheduled task, not only network calls. For the login path, I add `logInAndWait(email)`. It runs `logIn`, then settles with a longer 3000 ms quiet window for the slow first call, then loops on `follow` until it returns null and returns the last activity. A test should show that a screen which loads data over Rx is populated after settling.